The player list screen no longer fits the rest of the program. It still reads the shared input dialog's field, wraps long text, fires commands and opens prompts through names that the dialog, font and command classes and the canvas no longer offer, so it fails to build. It also opens the name and message prompts by making them the current screen, not the open dialog, so the list would not stay painted under them. The search header, paging, tap-to-activate and both prompts should work again, in the same way the home menu opens its search prompt.

The list screen leans on the shared input prompt in several places. In search mode (mode 5), moving to the next or previous page and reloading the current page each send requestSearch with the text still held in the dialog's field, and the header draws that same text. Cases 2 and 7 of handleCommand read the typed name or message from it. All of these go through a field called textInput. The header trims a query too wide for screenWidth - 20 by taking the first line from splitLines and adding "...". A tap on the row that is already selected calls execute on the center or left command. Cases 1 and 6 open the prompt and then assign it to currentScreen.

The canvas now keeps two things apart: currentScreen, typed as Screen, and currentDialog, typed as BaseScreen. Each tick runs the open dialog or the current screen, paints the screen, and paints the dialog last. inputDialog is a DialogScreen, and its field is now called input. The home menu opens its own search prompt with show(...) followed by currentDialog = inputDialog, and writes text back through inputDialog.input.setText. So the field name, the wrap method on the font and fire on the commands are what the rest of the code now uses. The list screen still uses the older names, and it won't build until it follows them.

Switching to the new names is mechanical. The prompt assignment deserves more thought. Assigning the dialog to currentScreen probably no longer even type-checks, and even if it did, it would be wrong under the new loop. The list would stop being the current screen, so it would not paint behind the prompt. The show call already receives currentScreen as the screen to return to, and that pairs with leaving currentScreen alone and setting currentDialog. I could add a helper on Game that opens a dialog, but the home menu sets the field directly, and doing the same here keeps the two callers alike. So I'll assign currentDialog in both cases 1 and 6 and change nothing else in those branches. The prompt text, the command ids 2 and 7, and the trailing mode arguments 3 and 0 stay as they are.

There are some edge cases to keep. The search paths still depend on the dialog's field holding the query after the search prompt closes. The home menu's search opens the same shared dialog, so that assumption probably still holds, but it's worth checking that nothing clears input on close. Later, case 1 reuses the same dialog for the name entry, which means a later search page request could send the name rather than the query. I'm not changing that behaviour here. The length check in case 2, fewer than 4 characters is rejected, and the empty check in case 7 read input.text the same way as before. The header's trim still applies only when stringWidth exceeds screenWidth - 20, and it takes element 0 of what wrap returns. I should confirm that wrap returns a String array with at least one line for a non-empty string, just as splitLines did.

The odd form ((Game) null).member is only static access, and it keeps working as long as these members stay static on Game, which the canvas shows they are. I'll leave that form alone so the change stays focused.

A test should open the list in search mode with a query in the dialog. It should step the page and check that requestSearch gets the byte page cursorRow ± 1 and the same text. It should check that a query that is too wide is drawn as the first wrapped line plus "...". Tapping the selected row should fire the center command, or the left one when the center command is absent. After case 1 or 6, currentDialog should be the input dialog while currentScreen is still the list.